The HTTP response code in MyNetworkManager2 looks for the end of the header, a blank line, in three places. The helper used by the read loops only returns yes or no. The two response parsers each keep their own copy of the same scan, which also works out where the body begins. These copies can drift apart, and a fix to one can miss the others. I want a single place that finds the end of the header and the body offset. Read-loop stopping, header extraction, body offsets and the "End of HttpResponse header not found" error must all behave exactly as they do now.

Today there are three scans for the blank line that ends the header, a CR LF CR LF sequence. The static helper hasEndOfHeader walks the MyBAOS buffer up to resp.size() - 3 and returns true on a match. Both read loops call it to decide whether to stop. Each parser then has its own loop over respBuf up to respCount - 3. On a match it sets iEndOfHeader to i + 4, the first body byte, builds the header string from the bytes before that, and stops. If nothing matches, iEndOfHeader stays 0 and the header stays empty. That empty header then triggers the "End of HttpResponse header not found" exception.

The helper and the inline loops do the same work. The only difference is that the helper throws away the index the parsers need. The clean fix is to have the helper return the index and let all three places use it. I'll rename it getEndOfHeader and make it return an int: i + 4 on a match, 0 otherwise. The loop-exit checks become getEndOfHeader(httpResponse) > 0. Each parser sets iEndOfHeader from the call and builds the header string from it. I'll move the comment about the size - 3 bound, which keeps respBuf[i + 3] in range, into the helper so it survives.

Why 0 as the "not found" value, and not -1 or a nullable result? The parsers already treat 0 as "no header". A match can't return 0 anyway, because the smallest result is 4. So 0 is unambiguous, and the rest of each parser's logic stays the same. I'll also keep the `header.isEmpty()` check as the gate for the exception, not replace it with an index check. When iEndOfHeader is 0 I set the header to "" explicitly, so that check behaves as before.

Edge cases. A buffer under four bytes makes the loop bound zero or negative, so the helper returns 0, the same as both old versions. A response that is nothing but the blank line returns 4, and the header is those four bytes. This matches the old inline loop, which set the header to the same four bytes. The helper reads resp.getData() but bounds the scan by resp.size(). The parsers bounded theirs by respCount, which is httpResponse.size(), taken from the same object after the loop. So it scans the same bytes as before, as long as nothing writes to httpResponse between the read loop and the header lookup. Probably nothing does, but I'll check. In the read loops the helper is called on each pass and scans from the start, just as hasEndOfHeader did, so the cost doesn't change.

Nothing else should need to change. hasEndOfHeader is private and static, so I only need to confirm there are no other callers in the file before renaming it. Whatever each parser does with iEndOfHeader later, such as reading Content-Length and slicing the body, takes the same value as before.

Tests should pin the behaviour down. Given a buffer with a header and part of a body, getEndOfHeader returns the offset just past CR LF CR LF. It returns 0 for an empty buffer, a buffer under four bytes, and a header with no blank line. When the header is split across reads, the read loop keeps reading until the blank line arrives. A response without a header end still throws the "not found" exception in both parsers. With a Content-Length body, the bytes the parsers extract are the same as before.